The gun screen misbehaves in two ways. The shot that should sound when the screen opens or resumes often stays silent. The volume bar also sets the device music volume from the raw 0–100 bar value, even though the stream has far fewer steps, so most of the bar does nothing useful. Each resume also leaves an old sound pool behind. I want the sound to play reliably and the bar to scale the device volume proportionally.

Today onResume builds a fresh SoundPool on every resume, and onResume also runs right after onCreate. Any previous pool is simply overwritten and never released. SoundPool loading is asynchronous, so a play right after load probably hits a sample that is not ready yet, which would explain the silent first shot. I'll release any existing pool before building the new one. Then I'll register a load-complete listener that plays the sample at finalVolume once it is ready. I also need to check the rest of onResume for a direct play call, because keeping it would fire the shot twice.

In the seek bar listener, finalVolume is already progress/100, but setStreamVolume gets progresValues as an index. I'll pass (int)(maxVolume * finalVolume) instead, which probably relies on maxVolume holding the stream maximum; that field's setup still needs a look. The int cast truncates, so low bar values give index 0 and 100 gives the maximum. The sibling gun screens need the same two fixes. A test should check that the stream index never exceeds the maximum and that the shot plays once per resume.